In the ad-config loading path, the local `TaggedHolder` is named `appUri`. It is not a URI: it supplies the context and the config file path, and it parses the JSON. The misleading name makes the method harder to follow and maintain. It should get an accurate name, with behaviour left exactly as it is.

When the app is not premium and no `adConfig` exists yet, the code builds a `TaggedHolder` from the activity and the value 27. It takes its `primary` as the `Context` for a default `AdSettings` and its `secondary` as the config file path. If the file can be read, its lines are concatenated and passed to `parseAdConfig` on that same holder. Any exception is swallowed, so the default `AdSettings` stays in place. The name `appUri` hides all of this, because the object is really the source of the ad configuration. I'm renaming it to `configSource` in its declaration and at every use. I'm keeping the cast, the file reading and the empty catch as they are.

This is a local variable, so nothing outside the method is affected. I'm not renaming `TaggedHolder` or its fields, since that would spread the change across other files. Behaviour does not change. Any existing tests of ad-config loading should still pass: a missing or malformed file yields the defaults, and a valid JSON file yields the parsed settings.